The deserializer for DictionaryFullWord is hard to follow because two of its locals are misleadingly named. The loop flag is called shouldInit, though it only controls whether decoding continues. The variable holding the bitmask of elements already read is called index, which sits right beside elementIndex, a genuine index, and the comments have to work around that name. Sibling serializers for the word, form and video types are getting descriptive local names at the same time. This one should match them, so that a reader can see which value is the loop condition and which is the read mask. Behaviour must not change.

In deserialize, compositeDecoder.decodeElementIndex is called in a while loop until it returns -1, and that sets shouldInit to false. Indices 0 through 8 each decode their element into a local and OR a bit from 0x1 to 0x100 into a variable called index. Any other value throws UnknownFieldException. After endStructure, that mask is passed as the first constructor argument of DictionaryFullWord, ahead of word, forms, examples, expression, isPublic, pieceCount, postId, sentencesLimited and maxLength. The comments already say that the placeholder start values mean nothing unless the matching bit is set. Without the mask, an unread field cannot be told apart from one read as 0, false or null.

The names are the problem. shouldInit suggests something will be initialised, but the flag only answers "are we still decoding". index reads like a position. It appears next to elementIndex, which is a position, and a reader can easily think the two are related, for example by missing that index is ORed with a bit rather than assigned. The neighbouring serializers are being renamed to decoding and seen, and to fields named after the properties they hold. Using decoding and seen here keeps all these deserializers consistent, and seen says plainly that the bits record which elements have been read.

I could fold the flag into the loop by returning from inside the when on -1, or by switching to a while(true) with a break. I won't, because this is a rename and the control flow should stay byte-for-byte the same. I also won't rename the element locals. word, forms, examples and the rest already match the properties they decode, unlike the video serializer's decodeStringElement2-style names. The task is only these two variables and the comment that refers to index.

All uses have to change together: the declarations, the -1 branch, all nine OR statements, and the constructor call at the end. The comment that says "is set in index" becomes "is set in seen". The other comments are still accurate, including the ones about the -1 terminator, the 0..8 range, and the mask travelling with the placeholders. If any use of index is missed, the code fails to compile, because index is no longer declared in the function. A careful search within the function should cover it. The name seen has to stay clear of any other local, and in this function it is.

Since nothing in behaviour changes, the existing round-trip tests should be enough, if they exist. What a test should pin down is that decoding a DictionaryFullWord with only some fields present produces the same object as before. It should use the same mask bits, so that absent fields still take the class's defaults rather than the placeholders. A test should also check that a fully populated payload round-trips, and that an unexpected element index still raises UnknownFieldException.